In the log share handler, the export directory sits in a one-letter variable `f`, right next to the exported file's variable `file`. The two are easy to confuse. The handler should say plainly which one is the directory and which is the file, and sharing should behave exactly as it does now.

Today `onClick` in `LogShareListener` builds a `File` for the "applog_devtools" folder under the context's `filesDir` and calls `mkdirs()` on it if it is missing. It then builds "log.txt" inside that folder, overwriting it on each share. The folder is named `f` and the log is named `file`, so a reader has to check which one is the directory before trusting the `mkdirs` call or the path join. The comment above it says "directory", which shows the name alone isn't doing the job.

I'm renaming `f` to `dir` and updating the three places that use it, the exists check, `mkdirs`, and the path used for "log.txt". I'm not restructuring anything, such as passing the parent `File` directly instead of its path string. That would go beyond a naming cleanup. Sibling files get the same treatment for their terse names (`s`, `logs`, `idx1`/`idx2`). No behaviour changes, so the existing share flow should still write and share the same file.